Interstitial ads build up a count of consecutive load failures that only resets after the one-minute pause. A successful load leaves the count as it is. Later, scattered failures therefore reach the pause threshold sooner than they should. Any successful load should restart the failure count from zero.

In InterstitialAd, failCount tracks consecutive load failures, and its comment says it resets only after the one-minute pause. The AdListener handles onAdOpened and probably onAdFailedToLoad, but it has no onAdLoaded override. So when a load fails once and the next load succeeds, the earlier failure still counts toward the retry limit. These failures are no longer consecutive, which contradicts what the field claims to measure. The fix is to override onAdLoaded in the existing listener and set failCount to 0 there. I prefer this over resetting in the show or request path, because a load success is the exact event that ends a streak. I will also update the field comment.

RewardedAd uses the same failCount scheme and has an empty onRewardedVideoAdLoaded. It needs the same reset and comment change so the two stay consistent. A test should pin the following: one failure, then a load, then a failure triggers an immediate retry rather than the pause.